The pull-down damping constant in XListView is misspelled as "RADIO" when it means "ratio". That makes the code confusing to read and search. It should be named correctly, and the pull-to-refresh behaviour and damping value must stay exactly as they are.

XListView defines a private static final float OFFSET_RADIO of 1.8f. Its comment says the finger moves 1.8px for each 1px the header grows. In the touch-move handling, when pull refresh is enabled, no refresh is running, the list is at the top, and the header is already visible or deltaY is positive, the code adds deltaY divided by this constant (cast to int) to the header's visible height. The name is a typo for "ratio", and anyone looking for the damping factor by its meaning will not find it.

The fix is only a rename. Because the constant is private, the only references are inside this class. The division in the move handler is probably the only use, but I'll search the class before finishing. The value, the comment and the int cast stay unchanged, so pull behaviour is identical. No new test is needed beyond checking that the class compiles and that pulling down still grows the header at the same rate.